The confirmation dialogs in the app use leftover placeholder names like builder1 and alert11, and some screens hold throwaway locals whose names are misleading, such as an Inbox intent named for the introduction screen. This makes the code harder to read and maintain. Rename these to meaningful names and drop pointless temporaries, without changing any behaviour.

In InboxActivity, showDialogForRemoveInboxMessage builds its yes/no confirmation with an AlertDialog.Builder called builder1. It then stores the created dialog in alert11, only to call show() on it once. These numbered names read like generated placeholders. The same pattern shows up in FavoriteFragment's delete dialog and in SplashScreenActivity. I'll rename the builder to builder and chain create().show(), since the dialog reference is never used again. Nothing changes at runtime: the title, message, cancelable flag and both button listeners stay exactly as they are, including the connectivity check in the "Yes" handler.

I'll do the same cleanup in the other files so the style matches: returning new FavoriteFragment() directly and giving the splash screen's login and inbox intents accurate names. I won't pull the duplicated dialog code into a shared helper, because that would change structure beyond a rename and should be its own piece of work. A full build is enough to confirm nothing broke. No new test is needed beyond checking that the remove and delete confirmations still appear and act the same.